The coroutine class that filters sections and handles download and sync errors is hard to read and to work with alongside Kotlin code. Its continuation parameters, the value it returns when done and its string equality check all go through short, unclear names that say nothing about what they are. I want the class to use the standard Kotlin runtime types for these: the continuation, the unit value and the equality helper. Behaviour must stay exactly as it is, including which sections the filter keeps. The other coroutine classes are getting the same cleanup, so this one should match them.

This class serves seven coroutine bodies, picked by a byte `mode`. Both constructors take a continuation typed as `ns1`. `invoke` casts its third argument to `ns1` when it builds a fresh instance, and it passes `pea.a` into `invokeSuspend` as the starting value. Mode 3 logs the manifest download error and returns `pea.a`. Mode 5 builds a filtered map of sections. It keeps an entry when `zv4.k` says the section id equals "favorites", or when the filter model's `getSections()` contains that id. None of these names says what it is, so a reader cannot tell from this file that these are a continuation, the unit singleton and a null-tolerant equality check.

The other coroutine classes are moving to the real Kotlin runtime names: `Continuation`, `Unit.INSTANCE`, `Intrinsics.areEqual`, and the `Function0`/`Function2` interfaces. This class should follow the same convention, so a reader sees one vocabulary across these files and not a mix of readable and unclear names. I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Then I use them in the two constructor signatures, in every cast of `obj3` inside `invoke`, in all the `invokeSuspend` seeds, in mode 3's return, and in the "favorites" comparison.

I keep the change narrow. The base class `fm9` and the interface `b24` stay as they are in this pass. The `super(3, continuation)` and `super(arity, continuation)` calls now pass a `Continuation`. I still need to check that `fm9`'s constructor accepts that type once the other files are updated; otherwise this will not compile. Other casts such as `yq3`, `iy8` and `bh7`, and the logging calls through `q0a`, also stay untouched. Renaming those means different work and would blur what this change does. A wider rename, such as replacing `b24` with a function-interface type the way the two-argument lambdas go to `Function2`, is tempting because the class has arity 3. But I would rather confirm what `b24` is before touching it.

The main edge case is meaning, not syntax. `zv4.k` is called with a possibly-null id and a literal. `Intrinsics.areEqual` compares null-safely and falls back to `equals`. So the "favorites" check should behave the same, including when `getId()` returns null: the first check then fails and the `contains` check still decides. That rests on `zv4.k` actually being that equality helper, which I should confirm where it is defined. For the unit value, everything depends on `pea.a` and `Unit.INSTANCE` being the same singleton. Callers may compare the return value by identity, and a mismatch would quietly change results. The other files already pass `Unit.INSTANCE` in the same places, which points that way, but it is worth a check.

Modes 0 and 1 keep their current shape. Each builds a fresh instance, seeds it with the unit value and calls `invokeSuspend`, and the comment says that call always throws. Only the types in those lines change. Modes 2, 4, 5 and the default still store the first argument in `value` and the second in `payload` with the same casts they use today.

A test should pin down mode 5's filtering. A "favorites" section is kept even when the filter does not list it. Other sections are kept only when their id is in `getSections()`, and each kept key maps to its original value. A second test should check that mode 3, given a throwable, returns exactly `Unit.INSTANCE`. A third should check that modes 2 and 4 still hand both arguments through to `invokeSuspend` unchanged.